If the filename passed to the file launcher changes while the composable stays in the composition, the launcher keeps using the file target built for the first filename. The file it writes or reads is then the wrong one. The launcher should always target the filename it was most recently given.

rememberFileTarget builds a FileTarget from the current LocalContext and the filename, but it remembers it keyed on the context alone. On later recompositions with a different filename, remember returns the cached FileTarget, which still points at the old name. The comment in rememberFileLauncher even states that the target is keyed on the context alone. So a caller that switches filenames, for example per report or per export, silently gets a stale target.

The fix is to add filename as a second key to remember. The target is then rebuilt whenever either input changes, and it stays cached across ordinary recompositions. I'm not dropping remember, because that would allocate a new FileTarget on every recomposition. I'm also not using rememberUpdatedState, because FileTarget is built from both inputs and should be rebuilt, not patched. I also need to update the comment in rememberFileLauncher so it matches. The launcher from rememberLauncherForActivityResult probably reads fileTarget when it runs, so that use still needs a look to be sure it doesn't hold onto an old instance. A test should recompose with a new filename and check that the launcher targets the new file.